The recipe registration classes wrap every stack count and metadata value in redundant casts such as (int) (1). This makes the long one-line recipes hard to read and review. The recipe classes should use plain integer literals while registering exactly the same recipes.

In RecipeRecipe8, init registers a shapeless recipe that yields one ItemTeleporter. It takes one Items.field_151079_bi and two separate ItemNullItem stacks. Every count is written as (int) (1). Those literals are already int, so the cast does nothing. It only adds noise to a line that is hard to scan already. The same pattern appears in the sibling recipe classes, including the metadata arguments in the three-argument ItemStack calls, such as (int) (0) and (int) 2. I change all of these to bare literals so the whole set stays consistent. I am not reformatting the lines or splitting the arrays. Keeping the edit small means the only difference is the casts, which makes review easy.

Behaviour must stay identical. The two ItemNullItem entries stay as two distinct ingredients, and every output count stays as it is. That includes the 2 for ItemSyringe and ItemAppleJuice and the 9 in the shaped RecipeRecipe50. Metadata-restricted ingredients keep their exact damage values. It is probably enough to check that each class still compiles and registers the same outputs and ingredients. A craft-matching test could pin down the two-ItemNullItem case and the metadata-0 rejection.